The column ordering screen no longer builds against the current base controller and column item, so it can't show its title and layout. Tapping a column there should still open the editor for that exact column, as the other column screens already do.

ColumnOrderController overrides title and layoutId as Kotlin properties. SelectColumnsController already overrides getTitle() and getLayoutId() as functions, and ModifyColumnController is moving to that form too. So BaseController probably declares them as functions now, and the property overrides here no longer match anything. I'll turn them into function overrides with the same bodies: the sort_columns string through requireContext(), and controller_order_columns. I won't keep properties that delegate to the functions. That would be a second way to reach the same value, and it's more than the base contract asks for.

The click listener builds ModifyColumnArgs from item.column.key. ColumnItem probably exposes its data as model now, so I'll pass item.model.id instead. ModifyColumnArgs and ColumnEditViewModel still need a check that they treat that id the same way the old key was treated. A test should pin that the title and layout resolve, and that tapping a row opens the editor with that row's id.